The Compose UI code has small style problems that linters and reviewers flag. These include an annotation written with empty parentheses, assignments and expressions wrapped in parentheses they don't need, casts that do nothing, and a temporary variable used only once. The code should be tidied so it reads cleanly, with no change in behaviour.

In the set-passcode screen, `SetPassCode` carries `@Composable()` with empty parentheses. In `setPassword`, the round counter is bumped with both sides of the assignment wrapped in parentheses: `(PassRound.value) = (PassRound.value) + 1`. Both compile and work, but they look odd and invite a second reading. Dropping the parentheses leaves the exact same increment, so the check `PassRound.value == 2` and the comparison of `pwd_confirm[0]` with `pwd_confirm[1]` behave as they do now. I am not restructuring the logic, for example by using `++`, because this is only a cleanup.

The same kind of cleanup applies in the related files. It removes parentheses around literals in `offset` and `padding` and in the negated offset in `PassCode`, drops `.toFloat()` on values that are already Float in the sliders, and inlines the single-use `text` value. There is nothing new to test. Existing behaviour, such as the PIN needing two matching entries, should just keep passing.